The add-item click handlers for wifi and bluetooth groups and scenes hold the current number of existing items in a field called `position`. The name suggests an index, not a count. That makes the cap checks (ten for wifi, sixteen for bluetooth) easy to misread. Rename it so the handlers say what they hold, with no change in behavior.

Right now `AddWifiGroupClick` takes an int `i` in its constructor and stores it as `position`. `onClick` compares that against 10: at ten or more it shows the too-many-groups toast, and otherwise it goes on to check for wifi-capable lights. The class comment already says the value is the current wifi group count. So the only problem is that the name reads like a list index. With an index, `>= 10` would suggest an off-by-one question that does not really exist here.

I'll rename both the field and the constructor parameter to `count`, and update the comment to match. Renaming only the parameter would leave the confusing field in place. The sibling handlers `AddWifiSceneClick`, `AddBleSceneClick` and `AddBleGroupClick` have the same shape, so they get the same rename. That keeps the four consistent.

Callers pass the value positionally, so they should not need edits, though the constructor call sites probably still deserve a quick look. A test only needs to confirm that the thresholds still trigger at exactly 10 and 16.